When the mech resource download never reports back, the loading dialog just closes quietly after the 10-second timeout, and the caller is never told the download failed. A timeout should be treated as a failed download and reported through the normal download-result path, so that failure handling runs.

Today the dialog asks ResDownloader to fetch by levelId and posts message 2 with a 10000 ms delay. When that message fires, the handler calls dialog.dismiss() if the dialog exists and isn't detached. The handler's own comment says a missing result within 10 seconds counts as a failure, but dismiss() only closes the dialog. Whatever onMechDownloadEvent does on failure, probably notifying a listener or showing an error, never runs for a timeout. The timeout should go through the same path as a real failure event, so I'll have the handler call dialog.onMechDownloadEvent(new BooleanValue(false)). That's better than adding separate timeout-only failure logic, because the failure handling then lives in one place.

The edge cases are in onMechDownloadEvent. It needs a look to confirm that it dismisses the dialog on false, since the timeout no longer does that itself, and that it cancels message 2 when a real event arrives. Otherwise a late timeout could report failure after a success. I'll update the comment near sendEmptyMessageDelayed to match. A test should pin down that a timeout with no event produces one failure callback and closes the dialog, and that a success arriving before 10 seconds produces no later failure callback.